In FileDownLoader, both download paths store the HTTP response check in a throwaway boolean, downFlag, and then negate it. This makes a simple status test harder to read. The status check should be written directly, with no change in behaviour. This is part of a wider readability cleanup.

Right now both download methods in FileDownLoader compute downFlag as whether the response code equals HttpURLConnection.HTTP_OK. They then branch on !downFlag. The first method returns RETURNERROR. The second reports the code through proxy.downloadError and returns. The flag is used only once in each method, so the name adds nothing, and the double negation makes the reader work out what "not equal OK" means. I'll replace each pair with a direct inequality against HTTP_OK.

Behaviour has to stay exactly the same. In the second method, responseCode is already kept in a local because the error message reuses it, so I compare against that local and don't call getResponseCode twice. In the first method, the code is never reused, so I can call conn.getResponseCode() inline. Any status other than 200 still takes the error path, including other 2xx codes. A test should pin that: a 200 goes on to write the file, and something like a 404 gives RETURNERROR or a downloadError message that includes the code.